The IP channel list fragment calls APIs that no longer exist as written. These are the adapter's header method, the provider accessor `ApiServiceProvider.get()`, and the service calls `getRecommendList` and `getSlimList`. As a result the screen fails to build. It needs to use the current adapter and API service names so the header shows and the recommend and slim lists load again.

In `ChannelListTemplateIp`, the header is attached with `informationAdapter.addHeaderView` before `setAdapter`, so it is in place on first show. `loadRecommendList` and `loadSlimList` go through `ApiServiceProvider.get()` and call `getRecommendList` and `getSlimList` with the `JWHomeNetRequest` body. Elsewhere in the project, callers are being moved to different names, such as `setData`, `setResType` and `setCancelable`. This file is still on the old ones. The fix is to rename the calls to `addHeader`, `ApiServiceProvider.getApiService()`, `getIpRecommend` and `getIpSlimListV1`. The ordering, the request body, `RxSchedulers.applySchedulers()` and the `HttpCallback` typing all stay as they are.

I am not adding a compatibility shim under the old names. That would just keep two sets of names alive. I still need to check that `getIpRecommend` returns an observable of `List<JwRecommendList>`. I also need to check that `getIpSlimListV1` returns `List<JwSilmList>`, or the callbacks won't type-check. Probably the endpoints differ too, especially "V1", so the server payload should be compared as well. A test should confirm that the header appears above the first item. It should also confirm that both loaders deliver their lists to their `onSuccess` handlers.